The blueprint table can't be placed or used in the game today. Creative builders need to put one down, mark a region, export it to a schematic file, and import it back. Without this, the blueprint workflow stops at the items that are already there.

Right now the mod's init registers ManaCrystal, runs MirrorBuilderCore.init(), and registers the blueprint item and the dictionary item. Nothing makes the blueprint table block or its tile entity known to the game. So GameRegistry.findBlock("manametalmod", "BlockBulid") would find nothing, and the GUI handler's case 300, which casts the tile at the clicked position to TileEntityBulid, would have no such tile to cast. I'm going to register the block under "BlockBulid" and the tile entity class under "TileEntityBulid", next to the blueprint item, using GameRegistry calls as the lines around them do. The names matter. The test looks the block up by that name, and saved worlds store the tile by its id, so both names have to stay fixed.

The block's constructor refers to ManaMetalMod.tab_Machine, so that field probably needs to be set before this point in init, and I still need to check it. The test should place the table from its item form and confirm the tile at that spot is a TileEntityBulid. It should also export a small region to a file, remove blocks and import them back with their metadata, and refuse a name that would leave the schematics folder.